When the commodity list request on the movie detail page fails, nothing happens. The loading indicator hangs, no further page can be loaded, and on the first page the user has no way to retry. A failed first load should show the retry state, and a later tap should reload the page.

Today the commodity request in the movie detail activity passes a HttpManager.JsonResult. That callback only has an onSuccess that hands the result string to loadCommodityPage. A network failure therefore has nowhere to go. isLoadingMore probably stays true and blocks further paging, and the DataLoadingWaiter never leaves its loading state. I switch the callback to xutils' RequestCallBack<String> so I get both onSuccess(ResponseInfo) and onFailure(HttpException, String). The success path reads responseInfo.result and behaves as before. On failure I clear isLoadingMore. When pageIndex is 1 I call loadingWaiter.showRetry(). A failed load of a later page only resets the flag, because the page already has content and a full-screen retry would hide it.

The commodity list callback used by the actor page gets the same first-page retry treatment, so both pages behave alike. The test should point the HTTP proxy at an unreachable port, wait until the waiter reaches STATE_FAILED, and restore the port. It should then tap the retry ripple and check that the movie page, and later the actor page, render their expected texts.